The custom background claim screen still does its own inline fetch and activate work, while the shared refresh and activate coroutines that should replace it do not build. They call the repository and activity with argument and member names that do not exist. The screen should use those coroutines and keep its current behaviour: latest submission shown, pull-to-refresh finished, activation applied.

In the refresh coroutine, ObvoTorRepository.fetchMySubmissions is called with purchaseId, kind and allowSessionRefresh. Its real parameters are userId, scopeId and forceRefresh, matching how the activity's inline call passes kind, room and user on as the API's kind, room_id and user_id. The result is written to `mine`, but the activity holds the chosen submission in `dialog`. It is then handed to ClaimScreenUtils.buildScreen, where the existing builder is buildSubmissionState. I am fixing the names instead of adding overloads or aliases to the repository, so there is one call shape. `claimId` carries the user id the activity passes in. `dialog` must become internal so the extension can assign it, and the activate path later reads it.

Other pieces have to move with this. The activate helper needs the same renames, plus submissionId and refreshClaim(refresh = false). The activity should launch both coroutines and drop its direct repository import. The reward upload handlers also reference helpers under stale names that need to be made to match. Tests should check that a silent failure still binds an empty state with `dialog` null, that the highest-id entry for the matching purchaseId wins, and that only the pull-gesture path finishes the refresh indicator.